The map screen leaves things behind and its keyboard handling is unreliable. Closing the search box flips the keyboard state instead of hiding it, so if the keyboard was already down it pops back up. Each time the map is opened, a layout listener is attached to the activity's content root and never removed, so the listeners pile up after the map closes. Pending search and confirm callbacks can also still fire after the view is gone, and a double tap on confirm queues two confirmations. Closing the map should leave nothing behind, and confirm should act once.

In MapFragment the close-search click handler clears the text and then calls imm.toggleSoftInput with SHOW_IMPLICIT. The existing comment admits that this flips the current keyboard state rather than forcing it hidden. If the keyboard is already down, the close button brings it up again. I'll replace that call with hideSoftInputFromWindow, using searchEditText's window token, which only hides.

In onCreateView a global layout listener goes onto the activity's android.R.id.content root as an inline lambda. That root belongs to the activity, so it outlives the fragment. Every time the map view is created, another listener is added, and each one keeps calling updateKeyboardVisible on the same refRoot. onDestroyView currently only calls super. Because the lambda is anonymous, there is no reference I can pass to removeOnGlobalLayoutListener. I'll hold it in a layoutListener field and remove it in onDestroyView through the same content root. Attaching to the fragment's own root instead would avoid the leak, but it would not measure what updateKeyboardVisible needs, which is the whole activity content resizing for the keyboard. So I'm keeping the activity root and pairing the add with a remove.

Pending work is the other leak. The confirm button posts confirmRunnable with a 50 ms delay. Two fast taps queue it twice, so confirmation could run twice. Calling uiHandler.removeCallbacks(confirmRunnable) before posting makes a second tap replace the pending one instead of stacking. In onDestroyView I'll also remove confirmRunnable from uiHandler and searchRunnable from debounceHandler, so neither runs against a destroyed view. The info window and list paths also post confirmRunnable, according to the comment. Those probably deserve the same replace-the-pending-one treatment, which still needs a look. getActivity() in onDestroyView should be non-null while the fragment is still attached, but it's worth confirming.

For the test, I want to count the content root's global layout listeners before opening the map and again after it closes, and assert that the two counts match. Robolectric's ReflectionHelpers can read mOnGlobalLayoutListeners from the ViewTreeObserver, treating null as zero. That pins down the leak directly, whatever else the map flow does.